On high-density screens, tapping the bigger-text button in the scripture reader makes the text jump by far more than one step. Each tap should enlarge the reader's text by exactly one pixel on any screen density, so users can adjust size gradually.

The handler for the bigger-text button increments mintextsize and then calls setTextSize(mintextsize) with no unit argument. Android treats that as scaled pixels. If mintextsize holds a pixel value, as the "one pixel per tap" expectation suggests, then on an xxhdpi screen each tap probably multiplies the size by the density factor instead of adding one. The existing test cannot catch this. It only asserts that the new size is larger than the old one, and it runs at the default density. I'll pass TypedValue.COMPLEX_UNIT_PX so the stored value and the applied value are in the same unit. That is simpler than dividing by scaledDensity on every tap. The "normalise if too large" check that follows probably compares against the same unit, so its threshold still needs a look.

The test should pin the exact behaviour. Run it under @Config(qualifiers = "xxhdpi") and assert that the text size after one tap equals the size before plus one, within a small float tolerance. A strict greater-than check would hide a density-scaled jump.